On the training selection screen, the "selected words" count in each training's header is swapped. The examples training shows the general count, and every other training shows the count of words that have examples. In a dictionary where only one word has an example, the examples training should show 1 and the rest should show the full count.

In the adapter that builds each training's header, the selected count is chosen by `selectedMode`. Mode 8, the examples training, is given `trainSelect.savedLearnedFrom`, and every other mode is given `savedLearnedTo`. The nearby comment describes the same backwards mapping. `savedLearnedTo` holds the number of words with examples, so the two values are crossed. I will swap the two branches so mode 8 shows `savedLearnedTo` and every other mode shows `savedLearnedFrom`, and I will rewrite the comment to match. Swapping the branches is the smallest fix. Renaming or reworking the fields would touch more code than this bug needs.

The test builds a four-word dictionary, gives one word (the cat) an example, and opens the screen. The counts arrive only after a `java.util.Timer` delay, so the test sleeps and idles the main looper until `savedLearnedFrom` is non-zero, giving up after a bounded number of tries. It then scrolls the grid to the last item so the headers near the end, including the examples one, are built. For each visible `WordHeaderView`, the examples header (spacing 8) should read the selected-words label plus 1, and every other header should read it plus 4.